The promotion tests mostly check that a screen opens. They rarely check what it shows or where it leads, so real regressions could pass unnoticed. Examples: a joined promotion sending the user back through its terms, a promotion's gift history listing another programme's gift, the game button launching the wrong game, or the lucky-draw counters not matching the server. The promotion tests should pin down what the user actually sees and reaches for each kind of promotion, using the fake server's data. They should also keep passing now that the hub lists more promotions.

Today CtkmTest mostly walks from a promotion to the next fragment and stops there. The check-in test stops at the success dialog. The registered-number game test only confirms that CtkmBirthday21Fragment is in front. The lucky-draw test opens the prize list without looking at the counters. The gift-history test waits for the request to "/api/gift/cust-history" and checks its promCode, but never checks the list that comes back. The hub test expects two rows in rvListEvent. The fake server's promotions probably now number six, so that count has to become 6 wherever the hub list is read.

I want each test to assert what the user gets. After a check-in accepts the terms, the promotion counts as joined. So I dismiss the dialog, go back, and tap the first hub row again. It should land directly on AddTurnsFragment rather than the terms. Because an AddTurnsFragment from the first visit is still referenced as `turns`, the wait has to require a different instance, or the old one would satisfy it. For the gift history I keep the promCode check and add one on the first row's tvDesc, which should start with "Quà tri ân". That shows the list holds this promotion's gift and not the other programme's.

For the game promotion I wait until the third row of rvItem carries the total_poin_gamification label. That tells me the screen has loaded the number's state. Then I press btPlay. The launch is a started activity rather than a fragment transaction, so I poll the application shadow's getNextStartedActivity inside MoreHost.until. I expect the component to be PlayGameFragment and the "session" extra to contain "game=21", which ties the session to the game the promotion names. For the lucky draw (promotion "9") I add a test that waits for the lich_su_tich_luot row to read "(3)", presses btAdd, and expects three ways to earn turns in AddTurnsFragment. The existing prizes-left test gains a check that the lich_su_mo_li_xi row reads "(1)" and that the second rvItemOther row's tvCount is "20.000đ".

All of this leans on one helper. A RecyclerView laid out inside the test window gets too little room, so findViewHolderForAdapterPosition would return nothing for rows further down. The private `row` in CtkmTest measures the list at 1080 by 1920 and lays it out before looking up the holder. GameTest now needs exactly the same thing to open the birthday journey from the hub's sixth row. So the helper should live once in PromoRun, next to `rows` and `text`, and not be copied. I remove it here. The `string` lookup these assertions use should probably sit in PromoRun too, and that still needs a look.

Everything that depends on network answers waits through MoreHost.until with a timeout of 10, as the existing assertions do. That way the row text is read only once the screen has filled it. For the history I rely on `rows` waiting for the single item, which probably also means the request has arrived before I read server.received.

The fixtures have to agree with these numbers: six promotions, the history entry described as "Quà tri ân", game 21 in the session, three earned turns, one opened envelope worth 20.000đ, and three ways to add turns. Those live in the fake server and probably change alongside this. The other promo tests GameTest and GiftTest move the same way, from presetting preferences to driving the real screens.